On a subsystem's exit delay page, the custom delay wheel does not respect the hub's maximum delay when that maximum is not a whole number of minutes. For a hub that allows at most 70 seconds, the wheel should open on the last minute ("1m") and the seconds wheel should offer only 0 to 10 seconds, so that nothing above 1m10s can be picked. Today the wheel can offer a time the hub would reject or silently clamp. That confuses installers setting exit delays. The behaviour needs a regression test alongside the existing exit-delay test.

The test class has one test, theExitDelayPickedIsSavedForThatSubsystemOnly. It drives the whole path inline. It drains any started activities, routes to /device/alarm/alarmMainActivity with the serial, builds AlarmMainActivity, waits for two subsystems in subsystem_lv, clicks the second row, then picks the third dialog item. It then builds SystemDelayTimeActivity from the resulting intent and checks that picking 45 saves only for that subsystem. The main page and its list are locals, and the test uses them again at the end to confirm the row text and each subsystem's getOutDelayTime.

The gap is that nothing covers the custom wheel against the hub's maximum delay. When the maximum is an exact number of minutes, a seconds wheel of 0 to 59 on every minute is fine. When it is not, as with 70 seconds, the last minute must cap the seconds at the remainder. Otherwise the user can dial 1m59s. The wheel should also open on that last minute, so the cap is visible straight away. The wheel-building code in SystemDelayTimeActivity probably needs a look to confirm it derives the seconds range from the selected minute and the maximum, rather than a fixed 59.

A second test needs the same long navigation. Copying it would double a fragile setup, so I am pulling it into a private helper, openDelayPage. It returns the delay page and stores mainPage and list as fields, because the first test still asserts on both after the page saves. I am keeping the helper's steps identical to what the first test did, so that test's meaning does not change. A parameterised subsystem index is possible, but both tests want the second subsystem, so I am not adding it.

For the new test, I set host.maxDelayTime to 70 before opening the page. The page probably reads the maximum while loading, so setting it afterwards would be too late. I then click custom_layout and dig into the latest dialog's android.R.id.custom container. I take the first child as the row holding the two NumberPickers: minutes first, seconds second. That relies on the dialog's layout order, which I accept for now. If it changes, the casts will fail loudly rather than pass quietly.

The assertions pin two things. The first is that the minute picker's displayed value at its current index is "1m". I read the displayed value rather than the raw index, because the wheel may start at zero or carry a prefix entry. The second is that the seconds picker's getMaxValue is 10, which matches the comment that 1m10s is the most allowed. I am not asserting the seconds minimum or what happens on other minutes. The edge that matters is the last, partial minute.

I am not asserting a test run or outcome here. I only need both tests to share the helper cleanly, and the new one to fail against a wheel that ignores the remainder. The new test also needs the ViewGroup and NumberPicker imports.